The wave curve in the 3D view is drawn with the analytic curve element's default sampling. It cannot be made smoother or lighter from the model. Users who change the wavelength or the span between x1 and x2 can get a jagged or overly coarse trace. The sampling resolution of the wave should follow a model variable so the curve stays smooth and can be tuned.

Right now the "wave" ControlAnalyticCurve under "d3" takes its parameter s from x1 to x2. It uses functions for x, y and z built from Ay, Az, lambda, T and delta, with javaSyntax off. No "points" property is set, so the element uses whatever default resolution it has. When lambda is small compared with x2 minus x1, that default probably undersamples the cosine and the trace looks faceted. The fix is to bind the element's "points" property to a model variable, also called points, in the same way min and max are bound to x1 and x2. A hard-coded number would stop the model, or a later control, from adjusting it.

The model side has to change as well. A variable named points needs to exist and be initialised to a sensible positive integer, and that still needs a check in the model's variable declarations. A value that is zero, negative or very large is an edge case the model should probably avoid. A test should confirm that the curve's point count matches the model's points value and that it updates when the value changes.